In the filter list adapters, the bound item parameter of convert is named tt. This happens in BeauShiTuAdapter, BeauFilterChildAdapter and NewFilterListAdapter. The name says nothing about what the item is. It is used in many places per method: the label, the isdefault check, the overflow-row id test and the click callbacks. This makes the binding logic harder to read and review than it needs to be. The parameter should have a name that says what each adapter binds. Behaviour must not change: same selection rules, same overflow-row handling, same listener calls.

In BeauShiTuAdapter, convert takes a BeauListFilterEntity.SearchView named tt. It binds tv1 to tt.label. It takes the first row whose isdefault is "1" as the selection, and only while mSelectPos is -1. It treats a row whose id equals "ISFIVEITEAM-x" as the overflow entry, which shows iteam_more and tv_more instead of main_iteam. In both the overflow and normal click handlers it passes tt to mOnSelectItemListener.onSelectItem together with pos1. None of this is wrong. The issue is only that tt is opaque, and the same name is used for three different types across the sibling adapters.

I will rename the parameter to searchView here. I will use child for the FilterChild in BeauFilterChildAdapter and filter for the SearchFilter in NewFilterListAdapter, so each name matches its type. I considered a single shared name like item for all adapters. A type-specific name reads better where the code mixes the bound item with views and positions. The parameter is final and captured by the anonymous OnClickListener instances, so every captured use has to be renamed too. Those are the onSelectItem calls in both branches here and the click handlers in the other two adapters. Missing one would not compile, so the compiler catches slips.

This is a pure rename inside each method body, with no signature change visible to callers beyond the parameter name. The convert override still matches its base class, because Java overrides do not depend on parameter names. Nothing else needs to change. The comments about default selection and the overflow row stay accurate. The untouched middle of convert probably refers to tt as well, and I still need to check it so nothing is left on the old name.

There is no new behaviour to test. Any existing tests of these adapters should pass unchanged. If I add a check, it should pin three things. The first isdefault "1" row becomes selected only while nothing else is. The "ISFIVEITEAM-x" row reports its click without changing the selection. Both click paths hand the listener the same object that was bound.